The post editor screen no longer builds against the rest of the project. It still reads the editor's UI state through field names that have since been renamed: the upload list, each upload's media and result, the selected topic and the topic list. It also reaches title and content text through an unrelated click-listener helper, and it calls click and collector classes by names that no longer match the current ones. Drag-to-reorder of the upload tiles still goes through an older reorder helper. The screen should compile again and look and behave exactly as it does now.

Today the composable body of `PostEditContent` reads almost everything through indirections that have drifted. Title and content text come from `PrizeTabClickListener.titleOf`/`contentOf`, a helper whose name has nothing to do with this screen. The placeholders come from `PostEditComposableSingletons.INSTANCE.titlePlaceholder()` and `contentPlaceholder()`. Upload tiles read `uiStateOf(fragment).uploads`, `upload.media` with `F()` and `B()`, and `upload.uploadResult`. The topic row reads `selectedTopic` and `topics`. The state shapes and helper names have probably moved on, so these lines are what stop the file from compiling. My aim is to point every read at the current names without touching layout, sizes, colours or flags.

The text reads are the simplest part. `titleState` and `contentState` are already states, so I read `.value` directly. There are three content reads: one for the field, one for the red-at-5000 style check and one for the counter string. All three become `contentState.value`, so the `< 5000` threshold and the "/5000" suffix behave as before. The placeholders become `PostEditComposableSingletons.lambda1` and `lambda2`, in the same argument slots.

For uploads, `files` replaces `uploads` in both places it is read. One is the tile row with the remove and gallery actions, and the other is the key for the reorder callbacks. The 50 MB check now uses `localMedia.size`, still with `>` against `50 * 1024 * 1024L`, so a file of exactly 50 MB still starts at 0. The image path uses `localMedia.path`. The transcoded test splits `attachment` on "," and checks that part `[1]` is non-empty. It keeps the same length guard first, so the ordering that protects the index stays the same. The collector classes no longer take a trailing continuation argument. Progress is wrapped in a suspend `ProduceStateScope<Float>` lambda that runs the collector's `collect()`, while the state collector is passed straight in. Both stay keyed on `upload.uploadTask` with the same initial values, so a new task still restarts from the target and `WAITING`.

Reordering is the larger piece. I could keep the `lp.h_2`/`lp.f_2`/`lp.a_2` calls, but their positional arguments and default mask (the trailing 58) are hard to read. I'd rather use `rememberReorderableLazyListState` from org.burnoutcrew.reorderable directly. The cached `onMoveAction` becomes the move callback, and the cached predicate, now `CanMoveItemPredicate`, becomes `canDragOver`. Both are cast to `ItemPosition` function types, and both remain cached against `files` through `composer.O`. The list state still comes from the reorder state, now `listState`, so drag and scroll keep sharing one state. The `reorderable` and `detectReorderAfterLongPress` modifiers go on the same 16-horizontal-padded modifier in the same order, bridged through `f2.mIn`/`mOut`. The composable call goes through `t1.cx(composer)`.

The click handlers need care, because several names are swapped rather than simply renamed. The back icon takes `PopBackAction` and publish takes `SubmitPostAction`. The add-topic chip now takes `NavigateToSectionAction(view)`, and the topic delete icon takes `ClearTopicAction(fragment)`. The gallery and section icons take `ResetFormAction` and `ResetPostState`, and the gallery tile takes `ShowGalleryAction`. The image listener becomes `PainterStateHandler`. Constructor arguments stay the same at every site, so only the targets change. I still need to confirm each target class takes exactly those arguments.

A test should pin down the following. The counter changes style at length 5000. The progress target switches only above 50 MB. The overlay and the image are mutually exclusive, depending on the attachment's second part. The topic row branches on `topic == null`. A long press followed by a drag on a tile invokes the move callback with the expected positions, and only when the predicate allows it.